The recipe tests cover the artisan table but leave two other crafting paths untested: the smelter, and using a tool held in the main hand on an item held in the off hand. A regression in either one, such as copper and tin ore no longer giving bronze, or a hammer no longer breaking a damaged bronze sword into scrap, would go unnoticed. Add tests that check the expected outputs and the side effects: inputs are consumed, and tool and item take damage.

RecipesTest already has the pattern I need. It calls Game.server, makes a player with Game.player(), opens a block menu with useOn, puts stacks into menu slots, advances time with Game.tick, and then checks the inventory with count. The artisan table test does this and expects one bronze sword from five bronze scrap. I can follow the same shape for the smelter. I open it with ItemLibrary.block_smelter, cast the open menu to ContainerSmelter, put copper ore in slot 0 and tin ore in slot 4, and tick twice. Then I expect one bronze bar, and I expect the first nine slots to be empty. That second check shows the ores are used up and the output leaves the grid. I am assuming the grid is nine slots; I still need to confirm that against ContainerSmelter. I also need to check that two ticks is enough for the smelter to process, because the artisan test uses twenty.

The tool interaction has no menu. To test it I set the off hand to the target, set the main hand to the tool, and call gameMode.useItem for MAIN_HAND. For the scrapping case I use a bronze sword at half durability with a stone hammer. The test should check that five bronze scrap appear, that the hammer takes one point of damage, and that the sword's damage rises by one. That sword check is odd: it implies the sword survives as a stack rather than being destroyed, so I need to confirm this is the intended behaviour. It should not just be whatever happens now.

For cutting I use a chisel on an uncut opal. I expect one cut gem and zero uncut gems, which shows the input is consumed. I need to import ContainerSmelter. The names OFF_HAND and MAIN_HAND are probably already imported, but that needs a look.